When marking a push key as sent fails, for example because the update throws, the connection to the push database stays open. Each `closekey` call should always close its own connection, whether the update succeeds or fails, so connections do not pile up.

Today `_closekey` opens an SQL connection to the push database. It builds an args list holding "1" and the key, runs "update push set send=? where key=?" through `ExecNonQuery2`, and only then calls `_ssql.Close()`. If `ExecNonQuery2` throws, say on a locked or corrupt database, the exception leaves the method before `Close` and the handle leaks. The method doc already promises that each call opens and closes its own connection, so the failure path breaks that promise.

I'll wrap the update in try/finally so `Close` always runs, and I'll extend the doc comment to say so. I'm not catching the exception: callers should still see the failure, and only the cleanup must be guaranteed. Opening the connection stays outside the try, because if that fails there is nothing to close. The print-job routine that runs a query and then reads a cursor gets the same try/finally around its work. A test should make the update throw and check that the connection is closed and the exception still reaches the caller.